The IDE controller lookup for a disk sometimes reports "Unknown" even though a later candidate in the loop matches the disk and yields the real controller name. Only the first output line is kept, so the real controller should come out first and "Unknown" only as a fallback.

The command built in HddIdeControllerCmd loops over candidate ids. For each id it checks whether the disk's sysfs link under /sys/block (either the device link or the block entry itself) contains that id. If so, it prints the first matching lspci line. Right now the last branch of that same if/elif chain echoes Unknown whenever lspci has no "memory" entry. That branch fires on every id that fails to match. If an early id misses and a later one hits, "Unknown" is printed before the real controller line. The parser keeps only the first line, so the disk ends up labelled Unknown.

I am closing the if chain inside the loop and running the "memory" test once, after done. That way any real match is printed before the fallback. Unknown also appears at most once, not once per id.

Afterwards, Unknown is still echoed even when a match was found, but it comes last, so parsing is unaffected. When nothing matches and lspci does list memory, nothing is printed, the same as before. A test should check the generated string places the fallback after done. It should also check that a run where only a later id matches parses to the controller name, not Unknown.